The shared reference to the main canvas is called `gameScreen`, but that screen is the app's main screen: it holds the message bubble, the menu button and the game. The name misleads anyone reading or testing the code. Rename it so the field's name matches what the screen is, and keep behaviour unchanged.

AppState holds the single MainCanvas instance in a static field named `gameScreen`. It is created in AppState's setup, shown as screen 6 in showScreen, and has its submenu closed when the user leaves it. Other classes reach it for getText, showInput, hideInput and repaint: SendForm, ChatCanvas, MessageEditor, GameMidlet, and MainCanvas itself in the send-to-server and reset commands. The integration tests look it up by name through phone.app("gameScreen"), and a comment in StartIT already calls it "the main screen". The field is really the main screen, and the name sends readers the wrong way. The class javadoc on MainCanvas also says "Main game screen".

I'll rename the field to `mainScreen` everywhere rather than add an alias. A second name would leave two ways to reach the same object, and nothing outside the project depends on this field. Every access has to change together, or the code won't compile. The tests look the field up by string name, so the compiler won't catch them. I need to update the names in StartIT, SmsIT and InboxIT by hand; otherwise they fail at lookup. I'll also fix the javadoc wording. The existing tests that read getText should pass unchanged once the lookup name is updated. That confirms the behaviour stays the same.